Our Room DAO and adapter classes import framework types under misleading aliases: RoomDatabase appears as ClosableResource, SQLiteStatement as StatementCursor, and so on. Anyone reading the persistence layer has to decode these aliases before they can follow the code. The classes should use the real Room and SQLite type names so they are easier to read and to compare with Room's documentation.

PassengerRequestRecordDeleteAdapter extends EntityDeleteOrUpdateAdapter through the alias DeleteAdapter and binds a SQLiteStatement named StatementCursor. The alias is worse than noise, because it suggests a cursor type when this is a prepared statement. The same pattern runs through the DAO implementations. RoomDatabase is imported as ClosableResource, EntityInsertAdapter as InsertAdapter, and in ActivationRecordDao_Impl SQLiteConnection is imported as InsertOutcome, which has nothing to do with a connection. Behaviour is fine; the issue is purely readability.

I am dropping the `as` clauses and spelling out the real names everywhere: supertypes, field types, constructor parameters, bind signatures and local `_stmt` declarations. I am not adding typealiases, since they would hide the types again. The SQL, the bind indices and the bindText call on id stay exactly as they are, so no new behaviour test is needed. The check is that everything still compiles and the existing DAO tests still pass. I should also grep the other DAO files for any remaining `as` aliases so none are left.